The test host cannot drive the voice answer recorder properly. Holding the record button for two seconds should produce a two-second clip, and a long press on the clip followed by tapping 删除 should delete it. Neither works reliably today. A hold does not move the clock the app uses to time it. Tapping a label that sits over a control does not always reach that control. A newly started screen may not be laid out yet when the test starts touching it. Typing into something that is not a text field fails with an unhelpful error. Tests should be able to rely on press, tap and type doing what a real finger would.

Right now `tap` treats a view without click listeners inside an AdapterView row as a list item click. A view that has listeners gets `performClick`. Any other view falls back to `touch(v, 0)`, which dispatches a down and an up at its middle and relies on the app's own touch handling to find the target. `touch` holds by calling `run(ms)`, which moves only the host's clock. The recorder times the hold with `System.nanoTime`, so a two-second press looks like no time passed and the app probably still reports the recording as too short.

For the hold, I keep stepping the host, but in 50 ms slices, each with a real `Thread.sleep(50)` followed by `run(50)`. That way both clocks advance together until `ms` is covered. Faking nanoTime inside the app would be more intrusive than letting the test wait. One thing changes for a zero-length touch: the loop does not run, so nothing is run between the down and the up. Only the `run(0)` after the up remains, and I think that is acceptable.

For `tap`, I want a word laid over a control to click the control the finger would reach. If `v` has listeners, it is the target. Otherwise I walk the view tree from the root, children from last to first. I return the topmost visible, clickable view whose bounds in the window contain the middle of `v`. If that hit exists and is not an AdapterView, I mark it touched, `performClick` it, and run. If it is an AdapterView or nothing is found, I keep the row walk, which now performs an item click whenever an AdapterView ancestor exists. The last resort becomes a plain `v.performClick()` rather than a synthetic touch. This keeps taps independent of the app's touch handling, which matters more now that holds are real-time. A clickable child inside a list row now wins over the row's item click, which I believe matches what a finger does.

The hit search depends on `getLocationInWindow` and on widths and heights, so a freshly started activity must be laid out first. After pushing it onto the stack I advance `frames` by one `FRAME`, so it is shown at its first frame before the test touches it.

`type` now looks the view up once. It throws an IllegalArgumentException naming the id when the view is not an EditText, instead of failing on a cast. The recorder test should pin down the whole path: press `record_btn`, wait for "2″", press the clip, tap 删除, and assert the clip is gone. That exercises the real-time hold, a long press, and a tap on a word over a control.